The settlement screen keeps the list of courses it receives for checkout in a field called `intents`. The name suggests Android Intent objects, but the field actually holds a list of cart items. A checkbox listener in the same class also names its checked-state parameter `bool`. Both names mislead anyone reading or changing the order and total-price code. I'd like these renamed so they say what they hold, and the nearby comments updated to match. Behaviour must stay exactly the same.

Today `getcoursedata` reads a serializable `List<CartBean>` from the launching Intent and stores it in a field named `intents`. It then builds a `SettlementAdapters` over that list and loops over it to sum the total price. The order-submit code loops over `intents.size()` but fetches each item through `adapter.getItem(i)`. The name `intents` is actively confusing in an Activity, where the word almost always means `android.content.Intent`. Someone could easily think the field holds several Intents. It doesn't: it holds the courses being bought. I'll rename it to `courselist`, which matches the method name and its Chinese comment about reading the incoming course list.

The rename touches the field declaration, the assignment from `getSerializableExtra`, the adapter constructor argument, both `size()` loops and the `get(i)` call. The two explanatory comments name the field, so they need the new name too. Otherwise they would point at something that no longer exists. The extra key string stays as it is, because whatever launches this Activity probably relies on it.

The `onCheckedChanged` parameter `bool` becomes `isChecked`, the conventional name, and its one use in the `if` is updated. I'll keep the `== true` comparison and the mutual-exclusion logic with `c_box2` unchanged, since this is a naming pass only. I'll also leave the comments describing existing behaviour as they are apart from the field name: the null list when the extra is missing, and the assumption that the adapter and the list share order.

Since the field is private, nothing outside the class should reference it, though I'll search the project to be sure. No test should need to change. A sensible check is that the screen still shows the passed items, computes the same total, and submits the same product ids and counts as before.